The Calldorado SDK we are moving to calls its entry points by descriptive names, but our helper and screens still call the single-letter ones, such as Calldorado.a. Every call site needs to match the new SDK surface so the app builds against it and behaves exactly as before: startup, after-call settings, re-engagement field, EULA conditions, search and stats.

In this helper, startCalldorado calls Calldorado.a(activity, savedInstanceState) and then sets the custom aftercall view. applySettings calls a(ctx, ...) with eight true flags when any setting is on. The re-engagement method passes a ReEngagementField to another a overload. These are three different operations sharing one name and told apart only by argument types. The SDK now names them start, setSettings and setReEngagementField. I have to pick each replacement from the argument list, because a wrong guess could still compile if the types happen to line up. Other screens follow the same approach: a and b on a context become getAcceptedConditions, a with a map becomes acceptConditions, d becomes sendStat, the a_5 tag becomes TAG, and the phone-number search becomes search.

I keep every argument value and the surrounding control flow unchanged. That includes the all-false reset in CallEventHandler, whose doc comment also needs the new name. Calls on other classes, such as CalldoradoPermissionHandler.a and fKW.a, stay as they are and still need a look to confirm they exist in this SDK. To test, build the app, then check that startup attaches the custom view, that settings are applied, and that EULA acceptance persists.